The Game class's static field names misdescribe what the fields hold. For example, the index of the world map's starting trigger is called firstLevel, and several sprites, arrays and counters have similarly misleading names. Rename them so they say what they hold. Keep the tests that read these fields by name working, so the code stays readable and the tests stay meaningful.

Game keeps its state in public statics. Some names don't match their use. cellCodes is indexed by activeTrigger to find a trigger's door and type, and firstLevel is the trigger index a new game starts on. cornerSprite is the map avatar, doorSprite is the pointer, pauseTimer steps the tally, and animFrame holds the NPC message text. I'm renaming these: triggers, firstTrigger, mapAvatar, pointerSprite, tallyStep, messageText, rankNames and rankScores, plus the related arrays and sprites.

The tests read fields reflectively through Emu.get and Emu.getInt using string names. The compiler won't catch a stale name there, so every such string has to be updated along with the Java references in Sprite and the GenData comment. In NewGameTest, both new-game paths compare activeTrigger against the start index. One path presses FIRE and the other has music off. Both assertions must now read firstTrigger. The assertion itself doesn't change: after a new game, activeLayer is 0 and activeTrigger equals the first trigger.